Changing the history duration on the push history screen has to keep working now that the view model is being reworked. Its preference holder is becoming a plain preference store, its UI-state type and helpers are changing shape, and the duration-change coroutine still relies on the old arrangement. Choosing a duration should still save the choice under "PUSH_HISTORY_DURATION_INT", rebuild the visible event cells for that period, and update the duration label. The appeal-event set and the loading flag must carry over unchanged, so switching durations does not clear highlights or the loading indicator.

Today the duration-change continuation does four things. It stores the selected `HistoryDuration` on the view model and casts `prefsHolder.prefStore` to `PrefStore` to call `putInt2`. It then builds a new state through a static `copy` helper, passing the cell list, a null, the duration label text, `false`, `true` and a mask of 10. It reaches `filterEventInfoList` and `getDurationLabelResId` through static-style calls that take the view model as the first argument. The view model now holds a `PrefStore` directly as `prefsHolder` and exposes its fields with `@JvmField`, and its helpers are probably instance members now. Both the cast through `.prefStore` and the static helper calls therefore need to go.

For the state update I am calling `copy` on the current `pushHistoryUiState` and spelling out every argument: the new cell list, the current `getAppealEvents()`, the new label, the current `isLoading()`, and `true` for the last field. The old mask is meant to keep appeal events and loading from the existing state. Reading them explicitly makes that intent clear and does not depend on default-argument bit positions, which break quietly if fields are reordered. The compare-and-set retry loop stays as it is, so each retry recomputes from the latest value.

`InitEventInfoListContinuation` needs the same treatment. It should pass its current cell list, appeal events and loading flag explicitly, and call `filterEventInfoList` on the instance. I am also giving `Function2` explicit `Object` type arguments in both continuations. A test should change the duration and then check four things: the stored int under "PUSH_HISTORY_DURATION_INT", that the cells are filtered by the new duration, that the duration text is updated, and that `appealEvents` and `isLoading` are unchanged from before.